The attendance-handling code in EnrollmentDetail is full of explicit casts that are no longer needed. Each session read from a SessionList is cast to AssignmentSession, both when reading assignment IDs and when setting the enabled or selected state. These casts make the code noisy and hide what the collections actually hold. The same clutter appears in other classes, such as the review detail fragment. I want these redundant casts cleaned out, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the block that handles "detailsOfAccessCode" and "detailsOfAttendance", the code walks each SessionList's sessions. For each session it looks up the session's assignment ID in the JSON. If that key is present, it sets enabled from "showMarkAttendance" or selected from "hasAttended". Every get(l) or get(n) on getSessions() is wrapped in an AssignmentSession cast. That cast only makes sense if getSessions() returns a raw or loosely typed list. Since the setters and getAssignmentId are called right after, the list is probably already typed as a list of AssignmentSession, which makes the casts redundant. I still need to confirm the declared return type before removing them, because dropping a needed cast would break compilation, not runtime.

I'm keeping this a pure cleanup. I drop the element casts on the local `session` variable and on the setEnabled/setSelected calls. I leave the outer (SessionList) cast on this.items.get(k) alone, because items may really hold mixed types. I also keep the (JSONObject) casts, since getJsonValue returns Object. Using the local `session` for the setter calls would also be tidy, but I keep the indexed access so the change stays cast-only. ReviewItemDetailFragment gets the same treatment for Assignment choices, ReviewSubmission items and Address tags.

No behaviour changes, so there are no new edge cases. The null checks on accessCodes and attendance and the per-key checks stay as they are. A test should pin that a given JSON still produces the same enabled and selected flags on each session.